The layout binding classes for the action bar map screen and related screens do their child lookups through a project-local ViewFinder helper. Some also resolve view IDs from third-party libraries' R classes (mParticle, Google Places) instead of the app's own resources. These bindings should use the standard AndroidX view-binding support and the app's own R IDs, so they don't break when those libraries change or go away.

Right now LevelupActionbarMapBinding checks for a SearchView and a title TextView using ViewFinder.findChildViewById. The title lookup and the resource name in its error message both use com.mparticle.R.id.title. So the binding's correctness depends on an analytics library happening to define an ID the layout uses. The checkout binding has the same problem with com.google.android.libraries.places.R.id.content. I plan to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself uses, and drop the ViewFinder import. I'll also point both the title check and its NullPointerException message at the app's R.id.title. The comment warns that those two go together, so I'll change them as a pair.

The check order stays the same: searchView first, then title. If both are missing, the message still names searchView. Other bindings use local ViewRootBinding or viewbinding.ViewBinding interfaces, and those move to androidx.viewbinding.ViewBinding as well. I still need to check that R.id.title resolves in the app module and matches the ID in levelup_actionbar_map. A test should inflate the layout and bind it successfully. It should also confirm that a missing title throws with the app's resource name.